After login, the user-info screen writes the user's phone number, e-mail, ID card number and real name to the console log in plain text. Those personal details should be masked in the log so the log never exposes them. A login test should guard against their return.

The login test currently calls login("lisi", "ls123456") and lands straight on yunyibaomain2, so nothing checks what the intermediate UserQJ screen does. UserQJ prints each Pusers field with System.out.println, including phone, email, idcard and rname. The fix in UserQJ is to print "******" for those four fields, the same way the password is already masked, while leaving username, nickname, sex and the permission flags as they are. I'm keeping the println calls rather than deleting them so the log layout stays the same.

To pin this down, the test has to walk the login in steps. It enters credentials via enterLogin, then swaps System.out for a PrintStream over a ByteArrayOutputStream while next(login, UserQJ.class) runs, and restores the original stream afterwards. It asserts the captured text contains none of the four values, matching with (?s) because the output spans lines. Then it continues to yunyibaomain2 and keeps the existing checks that Pusers.idcard and the displayed real name are still correct, which shows the data is masked only in the log and not lost.